Several adapter methods and view-interface methods use parameter names that hide their meaning: a bare `i` for a list position or a count, and `url` for what is actually a drawable resource id. Readers have to guess what each value is. The parameters should say what they hold, with no change in behaviour.

In IncomeAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the row position in `mList`. `getItem` returns `mList.get(i)`, `getItemId` returns `i`, and `getView` reads the entry with `mList.get(i)`. BaseAdapter calls this argument a position, so I'll name it `position` in all three methods and use that name wherever the value is read. The null check and the size check on `mList` stay as they are, and so does the recycling logic around the ViewHolder tag. Only the name changes.

The same cleanup belongs in the sibling code. ProductListAdapter has the identical `getItem` and `getItemId` pair. IHomeView and ILiveVideoView declare `calculateListPages(List<Info>, int i)`, where the int becomes `count`. IMineView's `setPortrait(int url)` takes a drawable id, not a URL, and `drawable` fits it. A Java parameter name isn't part of the method signature, so implementers and callers keep compiling. Their own parameter names probably deserve a look so they match. No new test is needed, because behaviour is unchanged and a clean build confirms it.